Several local variables in the activity code have names that don't match what they hold or that use the member-field prefix. Examples are generic names like theItem and theMenuItem in the SMS view menu setup, and lastStorage holding the default storage. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the SMS view activity's options-menu setup, two local MenuItem variables are named theItem and theMenuItem. One holds the search item, which gets the SearchView, query hint, text listener and expand listener. The other holds the select-all item, which is shown only when ComponentConnector.instanceSms().isPhoneEntry() is true. With those names, a reader has to trace each findItem call to see which item is which. I'll rename them searchItem and selectAllItem. theSearchView already describes its contents, so it stays as it is.

The same cleanup applies in MainActivity. The local mRegisteredActivity looks like a member field, so it becomes activityRegistered. lastStorage holds the result of getDefaultStorage, so it becomes defaultStorage, and the comment that mentions it changes to match. lastStorageInfo holds a LastBackup, so it becomes lastBackup. These are pure local renames with nothing observable to test. The check is that it compiles and that no name now shadows a field or collides with another local in the same scope. Other files probably get the same treatment, and they still need a look.